The bar-code list creator does not line up with how the rest of the app now reaches the bar-code cache. Other callers take the cache singleton through `BarCodePreferences.Holder.instance`, and the list type token lives with the rest of the bar-code cache classes. The creator should follow the same conventions so the project builds and reads the stored list the same way everywhere.

Right now `create()` takes the cache through `BarCodePreferences.Holder.INSTANCE` and reads the "bar_code_list" string. It parses that string with `JsonUtils.fromJsonByType`, using the type from `BarCodeSizeTypeToken`, which is imported from the paymentcode cache package. The batch model now saves codes through `Holder.instance`, so the uppercase field is probably no longer the accessor. The bar-code list token also belongs in `app.barcode.cache`, next to `BarCodeListTypeToken` and `BarCodePreferences`, under the name `BarCodeHistoryTypeToken`. I am pointing the creator at those names. I am not adding a second accessor or keeping the old token around, because that would leave two ways to reach the same cache.

The parsing logic stays as it is. An empty string, or a parse that returns null, still gives a size of 0. Otherwise the size is the list's length, and the restSize comment still holds. I should check that `BarCodeHistoryTypeToken` still takes the preferences object in its constructor and still describes a list of the same element type. If it does not, the cast to `List` would hide the mismatch. Any other users of `Holder.INSTANCE` or the old token need the same update. A test should store three codes and confirm the size is 3 and two are written back, and that an empty or unparsable value gives 0.